Several test classes each keep a private copy of the same helper, which counts a ListView's visible rows minus its header and footer views. The copies have already drifted apart: one returns 0 when the list has no adapter yet, and the others would crash in that case. The tests should share one consistent row count, so counting behaves the same everywhere and later fixes only need to happen once.

In EvalJobsTest, `cards(ListView)` returns the adapter count minus header and footer views. SearchTest and AuthorRecommendTest each have a `rows` that does the same arithmetic. Only SearchTest's version guards against a null adapter and returns 0. The EvalJobsTest loop over tabs calls `cards(list)` right after `waitUntil` confirms the tab exists. Whether the adapter is always set by then still needs a look. If it is not, the current helper throws instead of giving 0, and the loop just wouldn't run. All three test classes extend ServerTestBase, so that is the natural place for one protected static `rows`, using the null-safe form.

In this file, I drop `cards` and switch both call sites to `rows`: the webtoon assertion that expects 3 after scrolling to the end, and the rating loop. I keep `card(list, position)`, because it inflates a view rather than counting. The other two classes lose their own copies. Behaviour should be unchanged whenever an adapter exists. The existing assertion, 3 rows with 2 requests to "unrated/webtoon/", keeps pinning the count down, so no new test is needed.